Once the form's check passes, the tax transfer form on the transfers tab has no summary screen it can move to, on either the bouncer or the direct path. The VAT and foreign transfers already get a summary that authorises and submits the transfer. The tax transfer needs the same: its check result shown as a summary, submitted as a MakeTransfer of type TAX_TRANSFER over the session's client.

AppComponent already builds the VAT and foreign transfer summaries. Each gets a repository over sessionScope.session.sessionClient, and the foreign one gets ForeignTransferRepository. Nothing builds a summary from the tax form's TaxTransferValidationResult, so the presenter for the tax form has nowhere to go after validation. I plan to add a factory method that takes that result. It will construct the transfer-package TaxTransferSummaryPresenter with the result itself and a TaxTransferRepository over the session client. It will also get useCaseFactory.executeOperationUseCase, plus a ValueSupplier that builds the authorization lazily as FeatureAction.MakeTransfer(TransferType.TAX_TRANSFER, result.commonSummary).

There is a second TaxTransferSummaryPresenter, in the payments basket's edit package, and the basket editor uses it. I will use fully qualified names so the two are not confused. Routing the tax result through the basket presenter would mean wrapping the result in an edit summary type it does not really belong to, so I am not doing that. The supplier stays lazy so the authorization is only created when the summary actually submits. The tax form's presenter still has to call this method on both paths. A test should check that the submitted action carries TAX_TRANSFER and the result's commonSummary.